On another user's profile screen, the follow, unfollow, add-friend and delete-friend actions crash the app in two cases. The first is when the server's reply is empty or cannot be parsed. The second is when the reply's message has no messageval. Tapping the follow or friend button also crashes if the profile itself failed to load, for example when the network is down. In these cases the screen should simply do nothing: no crash, no state change, no confirmation dialog. The same removal callbacks on the friend and follow list screen need the same tolerance.

In PersonFriendDataActivity, each of the four onSucceed callbacks calls JSON.parseObject straight into a PersonDataBase and then calls dataBase.getMessage() on the result. The callbacks cover adding and deleting a friend and adding and removing a follow. An empty body probably makes parseObject return null, which leads to a NullPointerException. A malformed body makes parseObject throw. The follow-add path has a second hazard: it calls dataBase.getMessage().getMessageval().equals("follow_add_succeed"), so a message without messageval also crashes. The click handler for add_follow and add_friend checks only LoginUtil.checkLoginForResult(this). It then reads info.getIsfollow() or info.getIsfriend(), and info stays null when the profile request failed.

I keep the existing structure and harden each step. In every callback I declare dataBase as null and wrap the parse in a try/catch that prints the stack trace. Each existing branch then runs only when dataBase is non-null and its message is non-null. I could have pulled the parse into a shared helper, but the four callbacks differ in their generic typing and in what they do afterward, so an inline change keeps each one readable and matches the pattern already used elsewhere in the module. For the messageval comparison I flip it to "follow_add_succeed".equals(...). A missing value then falls through to the "toast and keep the button text" path that the comment already describes, rather than crashing.

For the click handler I add info != null to both the add_follow and add_friend conditions, next to the login check. The comment on add_follow should say that an unloaded profile also means nothing happens. I put the null check after the login check so the login prompt still appears for a signed-out user even when the profile is missing. I think that is the better order: the user still learns they need to sign in.

There are edge cases to keep in view. A parsed object with a null message already did nothing, and it still does nothing. The friend-delete and follow-remove paths treat any message object as success, and I leave that rule alone because the comments state it deliberately. The button text and the isfriend/isfollow fields change only inside the guarded branches, so an unparseable reply leaves the UI as it was. I should check whether onFailed in these callbacks needs anything. That is probably not the case, since the problem here lies only in the success path.

PersonFriendListActivity has three removal callbacks with the same unguarded parse, and they get the same try/catch and null check. Its list-loading parse already has a catch. There I want a visible error toast, "数据传输错误", so a bad page does not fail silently. That file's onLoadMore comment currently says onFailed does not step the page back. It should be updated to say that it does, to match what I expect that class to do, and I need to confirm this against its onFailed.

The tests need to pin down several things. With the network down, the profile screen must survive taps on add_follow and add_friend. After those taps, no dialog may be showing and no activity may have been started. An empty reply to a follow must not crash, and the follow state must stay unchanged. On the list screen, removing an entry after paging to the end must reload page 1 and allow further pages to load again. In the test setup, that means 20 rows at first, then 24 after removing one of the 25.